When a download in DownLoadManager fails partway, for example because a read or write throws an I/O error, the output file sink and the network source are never closed. That leaks file handles and connections. Separately, exit() may be called from another thread than the one running the read loop, and the loop might never notice the request. The download loop should always release both streams, and a call to exit() should reliably stop it.

Right now the write loop reads a chunk into buff and then checks !isExit. It writes the chunk, updates fileSizeDownloaded and posts an onProgress callback through handler. After the loop it flushes the sink and closes the sink, then the source, in plain sequence. If source.read or sink.write throws, none of the three calls runs, so both resources stay open. Also, isExit is a plain boolean. exit() is probably called from the UI thread while the loop runs on a worker thread, so nothing guarantees the loop ever sees the write. Making the field volatile is the minimal fix for that visibility. Since nothing resets the flag, no stronger synchronization is needed.

I'll keep the loop body and the flush inside a try and close in a finally, using nested try/finally so source.close() still runs if sink.close() throws. The order stays the same, sink first, then source. Using try-with-resources would also work, but these objects are created earlier in the method, and nesting the finally keeps the change local. Everything else stays as it is. The read still happens before the exit check, so the chunk read at the moment exit() is seen is dropped, and the method still returns !isExit. A test should make source.read throw mid-download and assert that both sink and source get closed. It should also check that sink.close throwing still closes source.